Clean up small code-quality issues in the table adapter and nearby chart code, with no change in behavior. The adapter has a flag field that is reset but never read, and it boxes an Integer only to unbox it again when parsing the "Diferencia" column. Dead state and needless boxing make the code harder to read and trigger lint warnings.

In ItemTablaAdapter, the boolean `ban` is declared next to `primerColumnaIndice` and set to false after the bind loop. As far as I can find, nothing ever reads it, so it is leftover state and I can drop both the declaration and the reset. I still need to search the rest of the class to be sure nothing reads it. In the "Diferencia" branch, `Integer.valueOf(...)` builds a boxed Integer that is immediately unboxed into an `int`. `Integer.parseInt` gives the same value and throws the same NumberFormatException on bad input, so the color choice for positive differences does not change.

The same kind of cleanup fits in the related files. I can cast the double directly in TarjetaGrafica, which truncates toward zero just as `intValue()` does. I can replace the `0 - 0` axis minimum with a plain `0f`, merge a split LineDataSet declaration, and drop a redundant `final int index` copy of the loop counter. A test should confirm the row colors for positive "Diferencia" values and the truncation of values like "3.7" stay the same.